The color class `e2.q_2` has an opaque name. It is used across the chat bot UI, icons, adapters and compose lambdas for constant colors like `.b` and `.d` and for alpha variants. Readers cannot tell from the name what it holds. It should get a descriptive name that says it is a packed color value, and every reference should be updated so the project still builds.

Today every caller reaches colors through `e2.q_2`. This covers the constants `b`, `d` and `h`, the helper `b(color, alpha)` that produces things like the 0.1f accent tint here, and the boxed form whose field `a` is unwrapped and rewrapped in the compositing branch elsewhere. The class wraps a packed color value, so I am renaming it to `PackedColor`. I am not adding a typealias or wrapper, because a wrapper would leave two names for one thing and callers would keep using the opaque one.

In this file only the two qualified references change: the accent tint passed to `p9_2.k` and the `h` color for the padded icon. The arguments, flags and other parameters stay as they are. Elsewhere, imports, qualified uses, the cast `(p1 as e2.PackedColor)` and a comment naming `q_2.d` all have to follow, plus any remaining references in files I still need to check. A clean compile is the real test. A rendering check that the tinted label and the icon colors look unchanged would confirm that behavior is identical.